When a signed-out reader bookmarks a topic's story and signs in through the web sign-in, the steps that come after never finish running. The pending bookmark should be carried out once sign-in completes, and the later steps should run so that the story's options read "Bookmarked".

StartProgram turns on real draw traversals and registers a lifecycle callback. On any activity reaching Stage.DESTROYED, that callback unpauses ShadowChoreographer and moves ShadowSystemClock forward by one frame delay. That is meant for an activity recreated in place, such as after a night-mode change, so that it gets its window focus once it is laid out. But the callback fires on every destroy, including when the web sign-in activity closes. After that, the choreographer is left unpaused. A screen that asks for a frame each time it draws then keeps getting frames, and the step's idle never ends.

I will limit the callback to recreations by also checking activity.isChangingConfigurations. A recreate sets that flag, while an ordinary finish does not. I could try to track which screens keep asking for frames, but that would be fragile. The flag describes exactly the case the callback was written for. I will update the comment to say why the check is there.

A test should run the README-style sequence end to end. It signs in and out, opens Climate, taps bookmark while signed out, and signs in through the form. It should then assert that the story options popup reads "Bookmarked". Afterwards it removes the bookmark so that other tests sharing the server are not affected.